The card's catalog and redeem screens have no way to show or carry the items a program offers. The item model only describes stored e-vouchers and has no title, images, price in points, stock or kind. It also cannot be passed between screens or kept in a cart line. Catalog items need to be shown, priced, handed between fragments and added to the cart.

Today Item is a Room entity for the "item" table holding only id, number, content and isUsed, with content decoded into a CachedVoucher through cacheEntry. A catalog item fetched from the backend has more to it: a name, image URLs, a price in the program's points, a stock count and a type. The new ItemsResponse.Data needs somewhere to map that into. The cart line and the catalog fragments need the item to be Parcelable. I could add a separate catalog model, but the adapters, data source and CartItem already deal in Item, so I'd rather extend Item itself.

The extra fields must not become columns. I mark them @Ignore and give them defaults. I add @JvmOverloads so Room still has a constructor it can use. isUsed keeps its default so existing callers that pass three arguments still compile. I add @Parcelize and Parcelable. A test should round-trip an Item with a title, images and a price through a Parcel, and should check that the Room schema for the "item" table is unchanged.